In the language top menu bar, the middle button opens the voice-engine menu, yet in code it is called btnView, its rectangle is rcView, and the method it calls is named ShowSortMenu. None of those names describe what the button does. The label it shows comes from the "BtnStyle" text, which does not help either. This misleads anyone reading or changing the bar, and it invites confusion with the real sort menu in the app menu bar. The wanted outcome is naming that says this is the voice button and menu. What users see and how the bar behaves should not change at all.

In the language menu bar, three buttons sit in a row: file, a middle one, and tool. The middle one is built with the "BtnStyle" label and stored in btnView. The constructor adds it int4 to the right of rcFile and reads its bounds into rcView, so btnTool can be placed int4 to the right of it. Its click handler calls SetMousePosition and then ShowSortMenu. That method's Javadoc says it shows the voice engine menu, and its body splits Setting.GetText("VoiceEngines"). The layout-update method repeats the same chain with btnView and rcView. A comment near the VoiceSpeaker config also says the voice item names are built in ShowSortMenu.

The names seem to come from copying another menu bar. AppTopMenuBar has a btnView that really opens a real ShowSortMenu. So here the names point readers toward sorting or viewing, when the button is about speech voices. Nothing is broken at runtime. The cost is only for anyone maintaining the code.

My plan is a pure rename. The field becomes btnVoice, the local rect becomes rcVoice, and the method becomes ShowVoiceMenu. I keep the button's label key, "BtnStyle", unchanged, because changing it would change what users see and the text tables would need a look. I also keep the construction order and the int4 offsets exactly as they are. The comments already say each button's position is read from the previous button's rect. Because rcVoice is read right after btnVoice gets its params, btnTool still uses fresh bounds.

The sibling menu bars share the same copied pattern. I'm renaming their middle buttons too, so the names match what each one opens. In AppTopMenuBar that is btnSort, which keeps its real ShowSortMenu. In IETopMenuBar it is btnHistory. In MyComputerMenuBar the old btnView becomes btnEdit, and the old btnTool, which shows "BtnView", becomes btnView. I have to be careful there, because the name btnView now points to a different button. Every reference in that file must move together, or the placement chain will silently go wrong.

ShowSortMenu is protected, so a subclass or some other caller might override it or call it by that name. Before renaming it to ShowVoiceMenu, I still need to search the project for other references. An override that is left behind would stop being called, and nothing would complain at compile time. I also update the VoiceSpeaker comment to name ShowVoiceMenu, so it stays accurate.

A test should pin down that nothing changed for the user. Tapping the middle button should still open the voice engine menu. The check mark should still land on the configured speaker. The buttons should still sit int4 apart in the same order after a layout update. For MyComputerMenuBar especially, I want to confirm the edit button still opens the edit menu and the view button still opens the view menu.